Several Robolectric test classes, this map activity test among them, each repeat the same setup: they copy the bundled station database into the app's database path. Some copies overwrite an existing file and some do not. The setup should live in one shared place and behave the same in every test.

Right now setUp calls TestEnv.reset() and then copies the database by hand. It builds a File from FilePath.DB_PATH plus FilePath.DB_NAME, creates the parent directories, and calls Files.copy from src/main/assets/station.db with no copy options. Without REPLACE_EXISTING, that copy throws if a database file is already there, so this class quietly depends on reset() clearing it first. The GisView and LocationActivity tests pass REPLACE_EXISTING, so the same step behaves differently from class to class.

I'll move the copy into a TestEnv.copyDatabase() helper that makes the directories and overwrites any existing file. This test then just calls it after reset(). The FilePath, File and Files imports go away. The other activity and view tests change the same way, and the station-folder copying and GL surface setup move into TestEnv too. The existing map activity tests should keep passing unchanged. Setup should also not fail when a database file is left over from an earlier test.